The company-selection callback used in the mailing-list configuration screen no longer matches the reworked selection callback interface, which is now generic over the item type and has a different confirm method. The screen should compile again and keep adding the chosen companies as before.

The screen creates a CompanySelectionDialog with an anonymous, raw SelectionCallback and overrides onSelected(Map<Long, Company2>). The callback contract has been reworked. It is now typed by the selected item, and the handler is onConfirm. So the raw anonymous class no longer lines up with the interface, and the @Override would probably fail. I could cast, or keep a raw type with an adapter method, but the sibling screens that open the same dialog all move to SelectionCallback<Company2> with onConfirm. Matching them keeps one contract and gives typed maps without casts.

The body stays the same: it walks the selected entries and looks each company up with dbHelper.getEmpresa(p.id). The comment still holds, since the dialog dismisses before the callback runs. I should check that no other caller in this file still uses onSelected. A test should confirm that choosing companies still triggers the same per-company handling through onConfirm.